When a video starts playing inline in a list row, the frame's loading ring stays visible over the picture even after playback begins. It should disappear as soon as the video is prepared and playing, so it stops covering the video and no longer suggests it is still loading.

PDIJKVideoViewHelper wires pdPlayerView's full-screen toggle and completion listener to pdVideoView, but nothing tells pdVideoView when playback actually begins. So the frame's loading ring, which pdVideoView.onPlay() probably hides, is never dismissed for this player. The underlying VideoView already reports readiness through its OnPreparedListener. PDVideoPlayView needs a setter that passes a MediaPlayer.OnPreparedListener through to its videoView. The helper then registers a listener that calls pdVideoView.onPlay(). I am hooking prepared rather than start(url), because the ring should stay up while loading. The live view path needs the same call where its play state is restored, guarded for a null pdVideoView.

One thing still needs a look: whether PDVideoPlayView sets its own prepared listener internally to auto-start playback, since passing this one through to videoView could replace it. For the test, in MediaJobsTest, after the row's video box appears, I fire the VideoView's prepared listener through its shadow with a null player. Then I assert that the progressBar in that box is no longer shown.